Test comments across the suite point to numbered issues ("Issue 148:", "Issue 146:", and others) that say nothing to a reader of the test. Each comment should state on its own what behaviour the test checks, without an issue number, so it stays meaningful however issues are tracked.

In this test class, the Javadoc on showsGroupGoodsWithoutBars and on tabTitlesOpenTheirPages opens with "Issue 148:" before the sentence that says what is checked. That label adds nothing here. The sentence after it already says what matters: a spell-group home with no bars still shows its group goods, and a tab of a kind with no page gets no title. So the fix is to drop the prefix and capitalise the first word. Rewording the sentences or adding references of another kind would only create fresh churn.

The same prefix shows up across many test classes: cart, category, food video, classic invest, history and others. Some are Javadoc and some are line comments, and a few have dotted or combined forms such as "Issue 103.5" or "Issue 99 item 2, issue 100 item 4". They all get the same treatment, and any files not yet handled still need a look. Only comments change, so the test logic and assertions stay as they are, and no new test is needed.